The effect feature pages still depend on the old locations of the face API and the effect exception, and on the old name of the per-face processing hook, which says nothing about what it does. The change-gender page needs to move to the relocated shared modules and the clearer hook name, like its sibling pages, so the feature package builds and reads consistently.

ChangeGenderFeature overrides the abstract per-face hook, currently named faceWidth, although it actually calls FaceApi.changeGender$default and returns the result. It imports EffectException and FaceApi from the app.face.core.play packages. Those classes now live under app.photo.core.module.error and app.photo.core.module.magic. Sibling pages such as GrowOldFeature and FaceFusionFeature are switching to those packages and renaming the hook to processFace. So I need the same import swap here, and the override must use the new name, or it will no longer override anything. AbstractEffectPage and any callers of the hook probably need the matching rename too, which I still need to check.

The gender argument is boxed through uif.usuuf.ifu_2.ui, a helper whose purpose is unclear. Plain Integer.valueOf does the same boxing with no extra dependency, so I'm replacing it rather than keeping that import. The logic stays the same. A null request or null gender still falls back to code 6, and otherwise GenderUtils.toGenderCode is used. The checksum, the null third argument, the "change_gender" type id, false, and the mask 4 all stay unchanged. A test should pin the null-gender fallback to 6, the mapped code for a real gender, and the checksum and type id being forwarded.